The VIP detail screen still reads the pay amount through the base activity's old accessor. After the pay base class was reworked, that accessor no longer fits, so this screen fails to build. The unlock price label and the click analytics event should keep showing the correct amount.

Today the VIP detail screen calls getPayInfo().money in two places. One fills the unlockMoney label with the amount followed by 元, so a money of 6 reads "6元". The other appends the amount to the analytics string posted by EventUtils when unlockBtn is tapped. BasePayActivity has been reworked around payInfo: it uses payInfo.aId, payInfo.type and the receiver fields directly, and it builds the order record with aid instead of orderId. So the natural way for a subclass to get the amount is the payInfo property itself, not a getter call. Probably the old accessor is gone or renamed in that rework.

I'll switch both call sites to payInfo.money. The displayed text and the event text keep the same format. I want the label and the event to read the same object that pay() later uses when it builds the order. That way what the user sees is what they are charged. I still need to check whether other subclasses of BasePayActivity also call the old accessor. A test should check that the label renders the amount followed by 元 and that the click posts the matching event text.